The chat tasks, ChatDeleteTask among them, still build their server calls with the old WebInvoker client from com.web.client. Other tasks pull an HttpRequest class from several different packages. The app should use one shared HTTP client throughout, so that request handling stays in one place and the codebase stops depending on a scatter of near-duplicate client classes.

Right now ChatDeleteTask imports com.web.client.WebInvoker, constructs it with this.chatInfo.context, and then sets the URL and cookie domain on it. The same pattern appears in ChatDeleteAllTask, ChatSendTask, ChatReportHistoryTask and ChatReportMessageTask. Elsewhere, HttpRequest comes in from com.net.http, com.net.util, com.shared.http, com.network.http, com.web.client and com.web.http. I am settling on com.http.client.HttpRequest as the one client. In this file that only means changing the import and the declared and constructed type. The local variable can keep its name, wi.

The swap only works if HttpRequest offers a constructor that takes a context, plus setUrl, setCookieDomain and whatever calls this task makes further down, with the same meaning WebInvoker gave them. I still need to check that, especially cookie handling alongside CookieSyncManager. Every other caller needs the same import change, and the old client classes can probably go once nothing references them. A test should confirm that a delete request still reaches chatInfo.serverUrl with the "v" parameter and the cookie domain intact.